Opening a door from the phone is not verified all the way through. The function-tiles test checks only that a DIRE_EXECUTE request with execute_type 1 goes out. Nothing checks that the access-control service receiving it actually starts an open. Today the config built from the user's door rights carries no type, no user id and no houses, so the service has nothing to act on. The wanted outcome is that tapping "open door" ends with the access-control service running an open on the user's houses, and that the test proves it.

The test currently drains the started services from the shadow application and only records whether one of them is the DIRE_EXECUTE action with execute_type 1. That shows the request was sent, not that it did anything. On the builder side, setXid discards its argument. A config built with permissions but no explicit type stays at type 0. The built config never receives a user id or the list of units the permissions belong to. So when the door rights are handed to the service, it probably gets a session it can't run. I make build() treat "has permissions, type 0" as type 1, the door session. I also store xid and pass it through setUserId, and collect the distinct unit ids of the permissions into setHouses. The distinct check keeps a house from showing up twice when several doors share a unit. With no permissions the houses list is empty rather than null.

For the test I could just call DeviceService directly with a hand-built intent. I'd rather send it exactly the intents the app started. So I build one DeviceService through Robolectric. For each started intent I resolve it with the package manager the way the manifest routes it. When it resolves to DeviceService, I call onStartCommand on it. Requests aimed at other services are skipped, and intents that don't resolve at all are skipped too.

The test should still assert that the open request was sent. It should also assert that the service's activeRunner field is non-null once all the requests are handled, meaning an open is really underway. I read that field by reflection because it is private. The field name ties the test to the service's internals, which is acceptable here. The rest of the test, including the elevator-control tile, stays as it is.